The health-file editors decide which field to edit from a bare integer passed in the "IntentIntegerType" extra or used as a callback tag. Examples are 11 through 14 for height, weight, blood pressure and random blood sugar, 17 and 18 for current and former address, and 22 and 23 for smoking dates. Each sender and receiver repeats these numbers on its own, so the code is hard to read and easy to get out of step. The screen that edits blood pressure and the other vitals, and its callers, should refer to these types by shared, descriptive names. Behaviour must stay exactly the same.

SetBloodPressureActivity reads an integer basicType and branches on it twice. On submit, 11 puts the entered content into setHeight on an InsertBaseInfoRequest along with patientId, 12 uses setWeight, 13 uses setBloodPressure and 14 uses setBloodSugar. During setup, the same four values pick the title, tip, hint and unit: CM for height, KG for weight, mmhg for blood pressure. The only link to BasicInformationFragment, which launches this screen with putExtra("IntentIntegerType", 11) or 12, is that both sides happen to type the same literal. Only the Chinese comments say what each number means.

The root problem is that these type codes are a protocol shared across screens but written down nowhere. The address editor compares against 17, the smoking screen against 22 and 23, and the eating habits screen uses 32 to 35 as dictionary tags. Renumbering one side, or adding a type, means searching for bare integers that could just as easily be positions or request codes. Request code 101 and list positions like 9 and 10 sit right next to them in the fragment.

I want one home for these names. CommonSymptomsTypeBean in the bean package already serves as the health-file's type holder, so I'll add int constants there: BASIC_HEIGHT_TYPE, BASIC_WEIGHT_TYPE, BASIC_BLOOD_PRESSURE_TYPE, BASIC_BLOOD_SUGAR_TYPE, and the address, marital, education, smoking and eating equivalents. Every sender and receiver will then use them. An enum would be stricter, but Intent extras and the existing selectDictBase and selectTime signatures carry plain ints. Switching to an enum would spread into those signatures and into serialization for no functional gain. Constants keep the values on the wire identical. I am not changing request code 101 or list positions, because those aren't type codes.

The constants must keep exactly the old values: 11 through 14, 15 and 16 for marital status and education, 17 and 18, 22 and 23, and 32 through 35. Any slip would silently route input into the wrong request field. The if/else chains and their fall-through behaviour stay as they are. An unknown type still matches nothing, as before. In this activity the only changes are the new import and the comparisons; the Chinese comments stay.

Several other files change in step. BasicInformationFragment gets the launch extras and the selectDictBase tags. SetHealthFileAddressActivity gets the title and request branching. SetSmokingStatusActivity gets the selectTime tags and its callback. SetEatingHabitsActivity gets the four dictionary loads and its result handling. Other uses of these literals may still exist and need a search.

A test should assert each constant's numeric value, so the wire contract is fixed. It should also check that launching SetBloodPressureActivity with each of the four vital types sets the expected title and unit, and that submitting fills only the matching request field.